When the new-year job backs up the workflow history tables on the first of January, a second run wipes the live table again, even though the year's backup copy already exists. Anything recorded in the workflow history since the first run is lost and is in no backup. A repeat run needs to leave the live data alone once the backup exists. The business object also needs to be reachable through the new-year service interface.

For each table in workFlowsTable, the backup loop builds "create table <table>_<desYear> as select * from <src>". It checks that the source exists, and if the destination is missing it runs the create. It then runs "delete from <src>" whenever the source exists, outside the inner check. The comment says as much: the source is emptied even if the backup table already existed. On a second run the create is skipped, but the delete still fires. Rows written since the first run are dropped without being copied anywhere. The fix I want is to put the delete inside the same branch as the create, so that emptying happens only together with a fresh backup. I could instead insert the new rows into the existing backup before deleting. That would mix rows from after the rollover into last year's table, which the year suffix does not fit, so I keep the live rows. I'll update the comment to match.

I also make EBankInitNewYearBO implement IEbankInitNewYear, so callers can get it through the API interface. That interface's signatures probably need a check against the public methods here. A test should fake the date "0101" and run doEBankInitNewYear twice, inserting a history row between the runs. The first row should land in the backup only. The second should stay in the live table and not appear in the backup.